UserInfoManager hands three pieces of work to helper classes with opaque names: UserInfoManager$1, $2 and $3. These are the logout reply handler, the background city/county lookup and the phone login-check handler. Someone reading the class cannot see what runs after logout, after a location fix or after a login check. I want this behaviour written out in the class itself, under names that say what each helper does. Behaviour must stay the same, and other classes with the same kind of numbered helpers should get the same cleanup.

UserInfoManager passes numbered helpers at three points. The logout path calls YMTApp.getApiManager().fetch with a phoneLogoutRequest and a UserInfoManager$1 callback. It then clears the verified flag and phone number on BaseYMTApp's userAccount, and the comment there says the callback ignores the reply. The location update starts a new Thread with a UserInfoManager$2 runnable to find the city and district in the background. The login check runs only when phoneNumberManager.hasPhoneNumberVerified() is true, and it fetches a PhoneLoginCheckRequest with a UserInfoManager$3 callback. None of these names says anything, so the real behaviour is hidden from anyone reading this class.

I plan to replace each one with a private static nested class whose name states its job. Each class holds a final reference to the UserInfoManager it serves. I could use anonymous inner classes instead, but explicit static classes give stack traces a readable name. They also match what I am doing in the other classes: OvertimeFallbackTask and InAppDownloadTask in YMTDownloadManager, the click listeners in BidDialog, and the Creator in LocationEntity. Lambdas are probably not available at this project's language level, and they would not help with the single-method-plus-no-op callback interface in any case.

LogoutCallback implements IAPICallback with empty receivedResponse and completedResponse. That matches the existing comment: logout does not wait for the server, and local state is cleared either way. LocationLookup gets ICityDao through ImplFactory.getImpl. It looks up locationCity with getLocationByName(location.getCity()). If that finds a city, it sets locationCounty from getCountyByName with the district. Otherwise it sets locationCounty to null, so a stale county is not left behind from an earlier fix. LoginCheckCallback does nothing in receivedResponse. In completedResponse it acts only when the response is non-null and success is true and the cast PhoneLoginCheckResponse bean is non-null. In that case it calls logout() if bean.isInVaild(), and otherwise calls saveUserIdentityTag(bean.getUserTag()). Before I delete the numbered helpers, I need to check them against this behaviour so the rewrite changes nothing.

There are some edge cases to keep in mind. Nested classes can reach the manager's private fields, so locationCity, locationCounty and location need no change in visibility. LocationLookup writes locationCity and locationCounty from a worker thread, and readers on the main thread may see the old values for a moment. Moving the code does not change that, but the thread handling probably deserves a look later. The lookup also reads manager.location when it runs. Whether location can be null at that point is worth checking in the code that schedules the thread, and I will leave that as a separate question. The misspelled isInVaild is the response type's own method name, so I keep calling it as it is.

The file needs new imports for DataResponse, IAPICallback, IAPIRequest and ICityDao. Once nothing refers to the old UserInfoManager$1, $2 and $3 classes, they can be removed wherever they are defined. YMTDownloadManager, LocationEntity, BidDialog and probably other classes get the same renaming at the same time, so the whole set should compile together.

Tests should pin down the LoginCheckCallback branches. A null response, an unsuccessful response and a null bean should all leave state untouched. An invalid login should trigger a logout that clears the phone verification. A valid login should store the returned user tag. For LocationLookup, a city name that matches should fill both city and county. A name that does not match should leave locationCity null and clear locationCounty. For logout, the account should be cleared no matter what the server returns.